In the IM service provider, several names describe something other than what they hold, and that makes the sharing and image-lookup code hard to follow. A value read from the "userId" parameter is stored under a name about a file serialization id. The helper that sends a share outcome back to the caller has a name that says nothing about what it does. A built upload result is named as if it were a yes/no flag. I want these names to match what they are, with no change at all in behaviour, parameter keys or messages shown to users.

Today `findImageMsgList` reads `params.getString("userId","")` into a local called `fileSerializeId`. It then checks that value and `chatId` for blanks and passes it to `MessageDaoOpe.getInstance().queryImgMessageListByUid_ChatId`, which takes a uid. Nothing about it is a file or a serialization id, so anyone reading the query call has to trace back to see it is really the user id. Renaming it to `userId` makes the local match both the bundle key it comes from and the query it feeds.

The private helper `sonResult(function, msg = "分享成功")` only calls the callback with a message. The success text is the default, and failure paths pass "分享失败" or "分享失败，请重试" explicitly. The name is unclear and says nothing about reporting an outcome. I could inline `result.invoke(...)` at every call site instead, but the helper is worth keeping: its default argument puts the success text in one place, and the doc comment above it explains that convention. So I rename it to `reportResult` and update every call: the three link-share callbacks, the three failure branches in the share flow, and the success and failure lambdas around `TranslatorHelper.translateMsgToChat`. The function is private, so no callers outside the class need a look. Nothing else in the class should still refer to the old name, or it will not compile.

In the file-send path, `hasCompleteFile` holds an `UpFileResultBean` built from `fileId`, `fileName` and `fileSize`, where a missing size goes in as 0. A name that starts with "has" reads like a Boolean, which is misleading right where the value is handed to `SendFileMsgUtil().sendFileMsgToSingle`. `uploadedFile` says what it is. The same kind of cleanup is going on in the friend cache (`temp` becoming `friends` or `storedFriend`) and in the offline-message converter (`message`/`mess` becoming `notification`). Those are independent renames and need nothing from this class.

Edge cases are mostly about not changing anything by accident. The bundle keys "userId" and "targetId" must stay exactly as they are, because the caller supplies them; only the Kotlin local changes. The default message and both failure strings must stay byte-for-byte the same, since callers may compare against them. At the call sites, `result` is the outer `(String) -> Unit` callback, so the renamed helper still gets the same function it did before. In the file-send block, the trailing lambda `{ result(it ?: "") }` is left untouched.

A test should pin behaviour, not names. A successful link share should still invoke the callback with "分享成功". Each failure branch should still deliver "分享失败". The image forward should report "分享失败，请重试" on error. `findImageMsgList` should still query with the value from the "userId" key, and should skip the query when that value or "targetId" is blank. Building the project is the main check that no old identifier is left.